The login-flow fragments each declare their logger under a different numbered name: RegisterPhoneFragment uses logger5, FindPswFragment uses logger4, LoginFragment uses logger2, RegisterInfoFragment uses logger7, and so on. The numbers mean nothing. They make the fragments look as if they depend on each other, and they make copying code between sibling screens awkward because every log call has to be edited. I want each of these fragments to use one plain, consistent name for its logger field. Logging behaviour and log output must stay exactly as they are.

Today RegisterPhoneFragment holds a field logger5, built as new Logger(getClass().getName()). Every lifecycle hook and helper writes through it: initView, setupListeners, initData, toVerifyActivity, onActivityResult, toNextFragment, onCreate, onCreateView, onDestroy, onPause and onResume. The sibling fragments in the login flow do the same thing with other suffixes: logger4 in FindPswFragment, logger2 in LoginFragment, logger7 in RegisterInfoFragment. The suffix carries no information. The logger is already tagged with getClass().getName(), so the emitted tag identifies the class whatever the field is called.

The problem is only readability and consistency. When I move a block such as the "nextFragment is null" / "fragmentMap is empty" error handling from one fragment to another, the logger reference breaks. Readers may also think the numbers refer to some shared registry or ordering. I'll rename the field to plain logger in this fragment, and do the same in the other login fragments at the same time, so the names line up.

One alternative is to hoist a single protected logger into BaseLoginFragment. With getClass().getName() it would still tag each subclass correctly. I'm not doing that here. It would change the class hierarchy's shape, and I would need to check whether BaseLoginFragment already declares a field or method called logger. If it does, a subclass field of the same name would hide it and cause confusion, so that still needs a look before this lands. Keeping a per-class field that is simply renamed is the smallest change that meets the goal and leaves construction untouched.

Edge cases are few. The onDestroy hook guards with a null check before logging; I keep that guard as it is and only change the name it tests. The field keeps package-private visibility. If anything else in the package reached into logger5 directly, for example a test or a helper, it would stop compiling, so I'll search the project for the old names (logger2, logger4, logger5, logger7 and any other numbered variants in the files not yet touched) and update every reference. Log message strings such as "setup", "toPreviousFragment" and "onResume" stay identical, so anyone grepping logs sees no change.

Besides the four fragments named above, there are other login-flow classes with numbered loggers that should be renamed in the same pass. Otherwise the inconsistency just moves around. Each rename is mechanical and confined to its own class.

There is no behaviour to pin down beyond "nothing changed". A successful compile of the module is the main check, because any missed reference fails at build time. If there are existing tests that capture log output for these fragments, they should still pass unchanged, which confirms the tag (derived from the class name) and the messages are the same. I wouldn't add a new test just for a field name.